The reader screen's code refers to the player controls by the layout's view IDs and by several other names: the back, search, clear, menu, share and full-screen icons, the file-name text, the search field, the groups, progress bars, the ad container and the loading container. The controls binding only exposes its own generic names, such as iconOne, play, time and loadingContainer, so that code does not compile against it. Each of those names should resolve to the view with the matching ID, without disturbing anything that already uses the current fields.

Today PlayerControlsBinding holds one public final field per view under generic names: iconOne through iconSix, play, next, previous, time, inputField, controlGroupOne to controlGroupThree, backgroundOne to backgroundThree, controlLayoutOne to controlLayoutThree, controlNameOne, includedAdContainer, the three progress bars, loadingContainer and listcontrol. The constructor stores each parameter straight into its same-named field. Nothing else is exposed, so any caller has to know which generic slot holds which view.

The reader activity is growing a lot and imports app.databinding.PlayerControlsBinding. Its code reaches for names like ivBack, ivBackSearch, ivSearch, ivFullScreen, etToSearch, actionSearch, bLayout and layoutContainer1. It also uses looser names for the same views: backButton, titleText, txtDocName, blankView, progressLayout, overlay, readerContainer and contentLayer. None of these exist on the binding, which is the whole gap. The sibling bindings, CheckableItemBinding, CheckableItemBinding2 and EditFormBinding, are getting the same treatment, so I follow their shape: a block of extra final fields, each documented with a comment naming its R.id or the view it shares, assigned at the end of the constructor.

I could rename the existing fields to the ID names instead. That would break every caller that still reads iconOne or play, and several of the wanted names share one view: ivBack and backButton, or the four loading-container names. A single field cannot carry all of them. I could also look the views up again with ViewBindings.findChildViewById, the way CheckableItemBinding does for layoutFile. Here every target view already arrives as a constructor parameter, so a second lookup would only add a nullable result that the @NonNull annotation does not match. So every alias is a plain assignment from an existing parameter, which keeps it the exact same object as the original field.

The mapping has to be read carefully. iconOne is ivBack and backButton. iconTwo is ivBackSearch. iconThree is ivBackward and imageViewBwd. previous is ivForward and imageViewFwd. next is ivClear and imageViewNavIcon. iconFour is ivMenu and iconSeven. iconFive is ivSearch and iconEight. iconSix is ivShare. play is ivFullScreen and iconNine. time serves labelTwo, titleText and txtDocName. controlGroupThree serves both groupThree and actionSearch. controlLayoutOne is layoutOne and blankView. controlLayoutTwo is nativeAdContainer. controlNameOne is layoutTwo, and it is a TextView despite the name. playProgress is progressTwo and progressLayout. previousProgress is loaderView. nextProgress is progressOne. The comment on each field carries its R.id so a reader can check it against the layout.

The class already warns that long runs of same-typed parameters (Group, ConstraintLayout, ImageView, ProgressBar, View) would compile even if swapped. The aliases inherit that risk. If bind passes arguments in the wrong slot, every alias of that slot points at the wrong view too. Type mismatches would be caught by the compiler, for example etToSearch as EditText from inputField, or bLayout as LinearLayout from listcontrol. Same-type mix-ups would not be caught. Other bindings and the activity also change alongside this, and the activity's uses of these names probably still need a look to confirm each one expects the view I bind it to.

A test should inflate the controls layout, bind it, and assert identity rather than mere non-null. It should check that ivBack and backButton are the same instance as iconOne, and that ivFullScreen and iconNine are play. The four container names should all be loadingContainer. actionSearch and groupThree should be controlGroupThree. Finally, each alias's view ID should equal the R.id named in its comment, which pins down both the mapping and the parameter order in bind.